Every Linux test that needs a signed-in app builds the same objects by hand. It logs in with the demo credentials inside runBlocking, then creates a SettingsRepository over LinuxSettingsStorage, a LinuxVpnService and a SharedHomeViewModel. The VPN test, the TUN check program, the update test, the main-screen test and the session test all repeat this block in slightly different forms. I want one shared way to sign in and get an app wired the way Main wires it, so a change to that wiring only has to be made once.

Each test file today calls runBlocking { backend.repository().login(EMAIL, PASSWORD) } and then builds the same three objects over the repository. SessionTest already has a private homeViewModel helper, and the others inline the block. VpnTest and the TUN main also keep the vpnService in a local variable, because they call isRunning(), cleanup() or setTunFallbackCallback on it. So any shared helper has to expose the service as well as the view model, not only return the view model.

I'll put the sign-in next to the credentials in TestBackend as signIn(). EMAIL and PASSWORD live there already, so most callers can drop their imports. SessionTest still asserts against EMAIL, so it keeps that import. Beside TestBackend I'll add a small TestApp class that takes an AppRepository and holds settings, vpnService and viewModel as properties. I prefer a class over a factory function returning just the view model because VpnTest needs app.vpnService. MainScreenTest also needs the repository itself for SharedLoginViewModel and isLoggedIn, so TestApp keeps repository as a val.

TestApp must take the repository rather than create it. SessionTest builds a fresh repository after signing in to imitate a restart, and the logout test passes in the repository it has already logged in with. VpnTest still reads the setting back through its own SettingsRepository(LinuxSettingsStorage()) to check that it was saved, and that check stays as it is. The tests don't change what they check, so passing runs are what confirms the refactor. Afterwards I'll remove the imports that are no longer used, including runBlocking where nothing else calls it.